OptionsSync and a few related classes carry boilerplate that serves no purpose. There are empty Companion holder classes with their marker constructors, a public static helper that only forwards to a private method, a flag filled in through an if/else, `.toString()` called on string literals, and a doubled negation. This clutter hides the real logic of how options and locations are restored and saved. It also exposes entry points that nothing needs. The classes should read as plain, idiomatic Java. Behaviour must stay exactly the same: the same migration decision, the same exceptions with the same messages, and the same listener effects.

OptionsSync declares a public static `companion` field built from an empty nested `Companion` class. That class has a private constructor plus a public one that takes a `DefaultConstructorMarker`. Nothing in the class uses the field. The location listener calls the static `saveLocationsFrom(OptionsSync.this)`, and that method only calls `sync.saveLocations()`. In restore, `doMigrate` is set through an if/else that just mirrors the condition `favoritesObject != null && recentObject == null`. The two `IllegalStateException` throws call `.toString()` on literals. AbstractWeatherUpdateWorker has the same empty Companion. LocationsImportTask and WorkerLocationInfoDownloader have the same literal `.toString()`, and the downloader also has `!!this.isPending()`.

I plan to remove the dead scaffolding rather than give it a role. An empty companion has nothing to hold. The static forwarder is public only because of how it is written, and an inner anonymous listener can call the private `saveLocations()` directly. Since `saveLocationsFrom` and both Companion fields are public, I still need to search the project for outside references before deleting them. Probably there are none, but that needs checking. I also drop the `DefaultConstructorMarker` imports that only the companions used. I considered keeping the forwarder as private, but it would add a layer that does nothing.

The behaviour has to stay the same. The assignment `doMigrate = favoritesObject != null && recentObject == null` gives the same truth table as the if/else. `!!x` equals `x`, so the pending check still throws when a download is pending. Calling `.toString()` on a String literal returns the same text. The messages "Required value was null.", "Options.getJson() is null" and "WorkerLocationInfoDownloader is pending" stay word for word. The listener still calls `assertThread()` first, then saves the locations, then calls `dropLegacyLocations()`, in that order. The `rs.lib.util.MiscUtils` import is on my list to remove. However, `AppLog.error(MiscUtils.stackTraceOf(e))` still refers to `MiscUtils`, so I need to confirm that the name resolves some other way before I rely on dropping it.

Tests should pin down that restore migrates only when favorites are present and recent locations are absent. For the three other combinations it should read both lists as before. A location change event should still save the locations and drop the legacy "locations" node. A second `download` while one is pending should still throw with the same message. A null `Options.getJson()` at save time should still raise the same exception text. The project should also compile with the companions gone.